In SettingsItemsAdapter, two local variables are both named `obj`, and the name hides what each one holds. In onBindViewHolder it holds the entry that the search through the option list finds, which is later cast to ToggleItem. In onCreateViewHolder it holds a copy of `this.source`, which is cast to ColorScheme or OptionsListView depending on the mode. Anyone reading or changing these methods has to trace each use to learn what `obj` means. Both locals should carry names that say what they hold. Runtime behaviour must stay exactly the same.

Right now onBindViewHolder declares `Object obj` before its switch on `this.mode`. In the branch that picks a subtitle, it walks an iterator over the iterable. Each element goes into `obj` and is cast to ToggleItem to check isChecked(). If none is checked, the loop sets `obj` to null. The result is then cast to ToggleItem and stored in `checkedOption`. Separately, onCreateViewHolder copies `this.source` into a local `obj`. Mode 0 casts it to ColorScheme for MicroDotsViewHolder. The viewType 3 path in mode 1 casts it to OptionsListView to get a Context for inflating the pills layout. The same generic name serves two unrelated roles, which makes both methods harder to follow.

I'm renaming the loop variable to `entry`, because it holds the current list entry and keeps it once the loop breaks. The onCreateViewHolder local becomes `source`, matching the field it copies. I looked at inlining `this.source` at each cast, or splitting the local into typed variables per branch. Either one alters code structure, though, and a pure rename keeps the edit trivially checkable. Shadowing the field with a local `source` is fine in Java, since the initializer refers to the field explicitly through `this.source`. I still need to check the rest of each method, outside the portions I've been reading, for any other use of `obj` that has to be renamed with it. A missed one would not compile.

No behaviour changes. The casts, the null fallback when no toggle is checked, and the inflation calls all stay as they are. Existing tests that bind a checked-option row or create the progress and pill view holders should pass unchanged. No new test is needed beyond confirming the project still compiles.